The list adapter that shows sites by name uses misspelled names. Its click callback interface is called ItemClickLister, the setter for it is setItemClickLister, and the backing list field is mWebLsit. Anyone wiring up clicks has to type the typo, and the class comment repeats it. Please correct the spelling to ItemClickListener and setItemClickListener, and fix the field name as well. The adapter must behave exactly as before: same rows, same null-listener guard, same position passed on tap.

WebAdapter holds a List<WebList> in mWebLsit and an optional callback in itemClickLister. onBindViewHolder sets each row's name from getWebName() and attaches a click handler that forwards the bound position to onItemClick, but only when a listener is set. getItemCount returns the list's size. The only problem is spelling. "Lister" and "Lsit" are typos, and because ItemClickLister and setItemClickLister are public, callers have to repeat them.

This is a straight rename with no logic change. The interface becomes ItemClickListener, the setter becomes setItemClickListener, and the fields become itemClickListener and mWebList. I also update the class Javadoc that names the interface. I considered keeping the old interface as a deprecated alias, but an implementer of the new type wouldn't satisfy a method that takes the old one. The adapter is probably used only inside this app, so a clean rename is simpler than an alias. I leave the local variable fruit alone because it isn't misspelled, even if the name is odd.

Every caller has to change at the same time. FindActivity implements WebAdapter.ItemClickLister and calls setItemClickLister(this), so both references need updating. I still need to search the project for any other implementers or callers, including any reflective or string-based references. No test covers pure behaviour here. The compiler is the real check, and a small test could confirm that a tap forwards its position through setItemClickListener and that no listener means no crash.